The work-slot collection has two differently named methods for emptying it: AssignDialog calls clearSlots() and FulfillSoftAssignmentsDialog calls removeAllSlots(). Callers should use one consistent name for this single operation. That makes the API easier to learn and keeps the call sites uniform.

In AssignDialog, workSlots is emptied in two places. One is the reset path that also clears selectedTasks and tasksField. The other is where the selected tasks are rebuilt from the tasks iterator. Both call clearSlots(). FulfillSoftAssignmentsDialog empties its own workSlots with removeAllSlots() before scanning rows. So the same intent is spelled two ways. The plan is to settle on a single clear() on the slot container and point every caller at it. I am not adding a third alias alongside the old two.

Other dialogs probably call the old names too. I need to search the project for clearSlots and removeAllSlots and update them all before dropping or deprecating the old methods. I also have to confirm that clear() empties the slots exactly as both old methods did, with no extra side effects. A test should check that after clear() the container holds no slots, and that reopening AssignDialog with new tasks does not carry over slots from the previous selection.